The compiled selection objects still build their field types by nesting calls through the `Types` helper in `unnamed.Types`. A nested wrapper such as a non-null list of non-null items reads inside-out, and it does not match how the rest of the project expresses these types with the Apollo API. These files should express non-null and list types in the Apollo API's own style, so that they read consistently and the old helper dependency goes away. The produced selections must stay exactly the same.

Right now every `Field.Builder` in this selections object gets its type from `Types.nonNull(...)`, and `Types.list(...)` where a list appears. The scalar id fields wrap `GraphQLString.type`. The card container field is a non-null `CardContainer.type`. The filterable values field is `Types.nonNull(Types.list(Types.nonNull(FilterValue.type)))`, and I have to read that from the inside out to see that both the list and its elements are non-null. The selection order, the decoded names and the `selections(...)` wiring are all fine. Only the way the types are expressed needs changing.

I plan to use the Apollo extension functions `notNull()` and `list()`, imported from `com.apollographql.apollo.api`. These are chained calls that read left to right: `FilterValue.type.notNull().list().notNull()` produces the same nesting as before. I could keep `Types` and add a helper for the double-wrapped case. That would still leave two different styles in the project, and the other selection files are moving to the extensions too, so I will drop the `unnamed.Types` import from them as well. The order in the chain matters. The inner `notNull()` has to come before `list()`, and the outer one after it. If I swap them I get a different type, and nothing flags it.

Other selections files use the same pattern, including the filter action, the info list label and the badge indicator. They need the same rewrite. Files that use lists also need the `list` import. A test should compare the built `__root` trees, including the field types and the nested non-null/list wrapping, against the trees the old code produced.